The click and dialog listener classes in the filter screen have names like ActionClickListener3, ActionClickListener4, ImageActionListener, ImageProcessClickListener and ImageRecognizeClickListener. The names do not say what the listeners do, and some do not match the button they are attached to. Reading the screen setup, you cannot tell which filter or action each button triggers without opening every listener. There are also several near-duplicate "cancel the dialog" listeners. I want names that describe the real behaviour, one shared cancel listener, and no change to what any button does on this screen or on the others that use these listeners.

Today the filter activity wires each button except back to a listener from app.listeners. The apply button and the "none" button get ActionClickListener3 and ActionClickListener4, each with an integer mode. The magic, lighten, black-and-white, greyscale and shadow-removal buttons get ImageActionListener, BitmapProcessClickListener, ImageProcessClickListener, ImageEnhanceClickListener and ImageRecognizeClickListener, each built with the activity and a shared ImageProcessor. The back-press dialog uses CancelBitmapDialogListener for its negative button. The names do not line up with the buttons. The greyscale button uses something called "Enhance" and shadow removal uses something called "Recognize", so the only way to learn what happens is to open each class.

The root problem is that several listeners pick their behaviour from an integer mode, and their names say nothing about which screen or action each mode belongs to. ActionClickListener4, for example, is used for rotate in the crop screen, share on the result screen, the camera icon in vehicle info, and the "none" button here. I'll rename each class to list what it actually does: CloseScreenClickListener, RotateShareCaptureClickListener, MagicFilterCameraClickListener, OcrBackSpeechClickListener and MultiScreenBackClickListener. The single-purpose ones become LightenFilterClickListener, BlackAndWhiteFilterClickListener, GreyscaleFilterClickListener and ShadowRemovalFilterClickListener. One alternative is to split every multi-mode listener into one class per action. That would change construction sites and behaviour routing across many activities, so I'm keeping this change to pure renames. Constructor arguments and mode integers stay exactly as they are.

For the cancel listener, CancelDialogListener already exists and the crop screen already uses it. So instead of renaming CancelBitmapDialogListener, I'll point this activity at CancelDialogListener, and do the same for DialogCancelListener2 in the speedometer screen. Before I drop the old classes, I still need to check that they only dismiss the dialog. DialogCancelListener2 took a mode argument, so I need to confirm that mode 2 has no side effect that would be lost.

Every other call site has to move in the same step or the build breaks. That includes the crop screen, the RTO result screen, vehicle info, the speedometer screen, and probably more I still need to search for. The listener source files themselves get renamed as well. It is easy to miss a mode mapping. The "none" button passing mode 1 to the rotate/share/capture listener is odd, but I'm leaving that call exactly as it is rather than guessing at its intent.

A test, or at least a manual check, should confirm that each filter button still applies the same filter as before. The apply and back buttons should behave as they did. The back-press dialog's positive button should still finish through DocumentFilterFinishListener, and its negative button should only dismiss. On the other screens, each mode value should reach the same branch it did under the old class name. The whole project must compile with no references left to the removed names.